The anchor live room screen no longer matches the shared helpers it relies on. Its calls for loading images, sending IM events and chat, the live API (goods list, deleting goods, robot list, ending the live, starting a recording), the login check and price formatting use names those layers probably no longer offer. The module should build again, and the anchor screen should behave exactly as before. That covers the avatar and explain banner, goods-change, close and restore events reaching viewers, comments, robot join and leave notices, and recording.

Right now the anchor activity reaches into several shared layers by name. It uses DHCC_ImageLoader for the round avatar and the explain-goods picture. It uses DHCC_ImManager for group events (GOODS_CHANGE, LIVE_CLOSE, LIVE_RESTORE), text chat and robot member notices. It uses the API service for getLiveGoodsList, deleteLiveGoods, getLiveRobotList, closeLiveRoom and startLiveRecord. It also uses DHCC_LoginCheckUtil.checkLogin and DHCC_String2SpannableStringUtil.formatPrice. The logic around these calls is sound. The comments already describe the intended order: the close event is sent before finish while IM is still alive, the goods list is reloaded after every goods change, and the restore event is sent once IM is ready.

The need is a naming mismatch. The shared helpers are now called displayCircleImage, displayImageWithPlaceholder, sendUserMessage, sendCustomMessage, sendRobotEvent, getRoomGoodsList, deleteRoomGoods, getRobotList, endLive, createLiveRecord, needLogin and getPriceSpannable. This screen still uses the old names, so it probably no longer compiles against them. The viewer side already talks about the message types by their MsgEventType names, TEXT and ENTER_ROOM, so the vocabulary around this screen has moved on.

I am renaming the call sites in this activity rather than adding old-name aliases to the helpers. Aliases would keep two names for the same endpoint or IM send, and the next reader would have to work out which one is canonical. Every call here is a one-for-one replacement. Arguments, callbacks and entity types stay the same: DHCC_LiveGoodsTypeListEntity, DHCC_BaseEntity, DHCC_LiveRobotListEntity, DHCC_LiveRecordEntity, and the V2TIMSendCallback for chat. The surrounding flow is not touched.

The detail I have to watch is sendUserMessage. Its name sounds like a message to one user, but I pass it the groupId, and viewers must still get it as a group custom message. Before I rely on it, I still need to confirm that sendUserMessage really broadcasts to the group and carries the MsgEventType the same way as before. The same check applies to sendRobotEvent. Its count argument must still arrive as the audience count, because viewers read it to update the spectator number. endLive is called with an empty string like closeLiveRoom was, and createLiveRecord keeps the (1, "", "") arguments. I should check that these parameters still mean the same thing on the renamed endpoints.

Other callers of the old names elsewhere in the module probably need the same rename, and the viewer activity's comments now refer to ENTER_ROOM and TEXT. The string literals stay as they are: the comment hint, the failure toast and the robot enter notice. The event-bus key "live_room_add_goods_success" also stays.

A Robolectric test should drive the real activity against the stub backend, with a second IM manager joined to the room as a viewer. It should pin down these behaviours:
- Choosing an item to explain, adding goods and deleting goods each make the viewer receive GOODS_CHANGE, and each triggers a goods-list reload that shows the server's explain goods and price.
- Stopping the live sends LIVE_CLOSE before the activity finishes.
- Restoring a room sends LIVE_RESTORE.
- A comment arrives at the viewer as TEXT.
- Robot tasks produce member notices with the right count.
- The record request reaches the record endpoint only when the room's live_record_switch equals 1.